PrefsUtils opens its SharedPreferences with a bare 0 as the mode argument in both getPref and putPref. That works, but readers have to know what 0 means, and lint flags it. The access mode should be stated by name, with no change to behavior.

Right now getPref and putPref each call context.getSharedPreferences(getPrefsName(context), 0). Zero is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is only readability. A bare 0 hides the intent and could look like a placeholder or a mistake. This belongs with the wider cleanup in the utils classes, such as replacing the SDK level 24 checks with Build.VERSION_CODES.N and dropping unused locals.

I'll use the named constant Context.MODE_PRIVATE in both places. I won't pull the lookup into a shared helper. That refactor is bigger than this cleanup needs. The prefs name, the type dispatch on defaultVal and val, and the editor calls all stay as they are. NetworkUtils reads etags through getPref, so I'm keeping the signatures unchanged. A test should show that a value written with putPref still reads back through getPref under the same key and name.